Deep link handling needs a shared record of where the current link stands, one that other code (Java callers included) can read and set. Today DeepLinkManager can decide whether to open a link in the browser, but it keeps no status for the link being handled.

At present DeepLinkManager is a stateless object. Its visible logic checks shouldLaunchBrowser and, if true, calls AppUtil.launchBrowser and returns true. Nothing records how far handling has got, so any code that wants to know whether a link's endpoint has run has nowhere to look. The fix is to keep that status in the manager itself. I'm adding a state property typed by a new DeepLinkState enum in the data constants package. For now its only value is READY, meaning the endpoint has run, and it is also the starting value.

Writes go through a @JvmStatic setState so Java callers can reach it without going through INSTANCE. The setter on the property is private, so outside code can read state but cannot assign it directly. Because the object holds a single value, a second link arriving mid-handling replaces the first; which callers set it still needs checking. A test should pin that state starts as READY and that setState changes what state reads.